The select-all support builds on an in-house utility class and its component handler interface, and that class uses opaque method names such as `a`. Move the select-all classes onto the JIDE Swing utilities and their handler interface. The text-component select-all behaviour, including the only-once rule, must stay exactly as it is.

Right now SelectAllCallback implements the local ComponentHandler, with accept, handle and postHandle methods. SelectAllTask drives it through JideSwingUtilities.a when the focus source is a non-text component. accept passes only JTextComponent instances. handle calls selectAll and then applies the only-once client-property check that removes the listener. postHandle does nothing. The same utilities are being repointed to com.jidesoft.swing.JideSwingUtilities across the project. Its recursive walker is setRecursively, and it takes a JideSwingUtilities.Handler whose methods are condition, action and postAction. So this callback has to adopt that interface.

This is a straight rename with no logic change. condition keeps the instanceof JTextComponent test, action keeps the selectAll and listener-removal body, and postAction stays empty. SelectAllInstaller and SelectAllRemover need the same treatment. The call sites in SelectAllTask and SelectAllSupport switch from a to setRecursively. A test should focus a panel containing text fields with only-once set. It should confirm that the nested text is selected once and that the focus listener is removed afterwards.